The invocation-type switch in ParamCompletor matches on bare numbers (10049, 10043, 10014, 10017). Readers cannot tell which node kinds these are without the comment above it, and the numbers could silently drift from the real node-type definitions. The branches should name the invocation kinds they handle, with parameter-completion behaviour unchanged.

Right now the switch on invocation.getNodeType() picks its branch by raw integer literals. 10049 casts to SuperMethodInvocation, and 10043 casts to SimpleMethodInvocation. Both look up candidates by method name and return null when the name is missing. 10014 and 10017 both go to newParamCompletionForConstructor. The only thing tying the numbers to node kinds is the comment. The casts in the first two branches hint at which kinds they are, but nothing enforces it. If the node-type values ever change, these cases stop matching with no compile error and completion just falls through to null.

I'll use ASTNode's named constants instead: SUPERMETHODINVOCATION, SIMPLEMETHODINVOCATION, CLASSINSTANCECREATION and CONSTRUCTORINVOCATIONSTATEMENT. This isn't a rewrite into instanceof checks. That would change how unmatched types fall through and would be a larger edit. The constants are compile-time values, so they stay legal as case labels. Before doing this I still need to confirm two things: that each constant equals the literal it replaces, and that ASTNode is already imported here. If any value differs, behaviour would quietly change. A test should pin down that each of the four invocation kinds still reaches the same completion path, and that a missing method name still yields null.